Robolectric tests in the app's test base leak state from one test into the next. A MainActivity started in one test keeps its Volley request queues running after the test ends. An answer that arrives late can then land on the next test's main looper, or run against Config fields that teardown has already restored. This makes results depend on test order and makes some assertions flaky, so a few of them have been dropped for now. Every activity a test starts should be fully quiet by the time teardown finishes, so each test runs in isolation.

Right now each test builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(), either through launch() in the base class or inline in PushTest, ScreensTest and LaunchTest. Nothing keeps a reference to those activities. The @After method stopServer only stops the AppBuilderServer and writes the saved Config values back. The activity's mRequestQueue is never touched, and neither is the queue held by MainActivity's mUpdateManager. Their network threads keep going, and delivery probably posts to the main looper, so a response can show up during a later test. That is probably why the URL-empty push case in PushTest and the GoHome check in NavigationTest can't be trusted at the moment.

My fix is to send every activity start through one helper in the base class that records the activity in a static list, and then drain that list in teardown. For each activity I cancel everything on its queue with a match-all filter and then stop the queue. Stopping alone would leave requests already queued to be delivered, which is why I cancel first. I also stop the update manager's queue, with a null guard because mUpdateManager may not exist. The queue itself may be null too, so the shared stop helper checks for that. This runs before the server stops and Config is restored, so nothing can fire in between. The list is cleared right after that loop, before the server stops.

Doing this per activity and explicitly seems cleaner than trying to reset Volley globally or idling the looper at the end of each test. The helper returns the ActivityController so tests can still call pause, resume or destroy. Every direct buildActivity call in the test classes has to switch to it. Otherwise those activities escape the cleanup.